Fragment scope installers across features take their callback as a plain function of the scope. Callers have to name the scope argument every time they resolve something from it. The install callbacks should run with the scope as receiver so call sites read cleanly. Every scope class should follow the same style.

Right now RegistrationResultScope.install takes `block: (Scope) -> Unit`. It builds its child scope by passing `parentScope.openSubScope(SCOPE_NAME + args.hashCode())` with `navigatorModule()` into `asFragmentScope(scope = ..., fragment = fragment)`. Other scopes already chain `.asFragmentScope(fragment)` directly, as CodeScanScope does. I want `block` to be `Scope.() -> Unit` so the fragment's callback resolves things from the scope directly. While I'm in here, I'll switch to the extension-style `asFragmentScope(fragment)` call so this file matches the others. The args.hashCode() naming stays as is, including the fact that equal hashes share a child scope.

Changing a function type to a receiver type breaks call sites that use `{ scope -> ... }`, so RegistrationResultFragment's caller needs updating, probably to use `this`. Wherever `block` is invoked inside install should still compile, because a receiver lambda can be called with the scope as its first argument, but that is worth checking. The same signature change applies to EsiaAccountScope, SelectRegistrationTypeScope and the FragmentScope-based installers, along with their fragments. A test should confirm that the scope the block receives is the one the ViewModel factory resolves from.